Fragments currently build their own address autocomplete intent, which duplicates the Places setup that the host activity also owns. The address search should be defined in one place, in the host activity, so every screen gets the same search behaviour and fields, and configuring it stays consistent.

Right now BaseFragment.getAddressSearchIntent builds an Autocomplete intent itself, in overlay mode, asking for ID, NAME, ADDRESS and LAT_LNG, and passing getActivity() as the context. The progress bar is already delegated to the host BaseActivtiy, and the address search should follow the same pattern. I'll have the fragment cast getActivity() to BaseActivtiy and call its getAddressSearchIntent. The Places imports and Arrays then drop out of the fragment, and the class comment should say that both concerns now live in the host.

BaseActivtiy needs a matching getAddressSearchIntent that carries the same mode and field list, so callers keep getting the same intent. I still need to check whether activities call it directly. The cast assumes every host extends BaseActivtiy, which I should confirm. A detached fragment, where getActivity() is null, would now fail with a NullPointerException. A test should check that the fragment's intent matches what the activity builds.